Every logout path still writes `LoginSession.setLoginInfo((LoginResponse.LoginInfo) null)` and imports `LoginResponse` only to support that cast. The clearing call should read as a plain null, with no leftover casts or unused imports. The logout behaviour itself must stay exactly the same.

On a logout or expired-session response, this adapter clears `AppPreferences` user info, sets the login info to null and resets the JPush alias. The null is cast to `LoginResponse.LoginInfo`, probably because `setLoginInfo` was once overloaded and a bare null would not compile. That cast is the only reason this file imports `LoginResponse`. I drop the cast and the import rather than keep them, because they suggest an overload choice that probably no longer matters. The same pattern is in `ActionMyRefreshRecyclerBaseAdapter`, `BaseFragment`, `LazyBaseFragment`, `BaseActivity` and `SettingActivity`, so I change all of them together.

The main risk is a remaining `setLoginInfo` overload with another reference parameter type. That would make a bare null ambiguous, so I still need to confirm `LoginSession` now declares just one. A test should check that, after this logout branch runs, the stored login info is null and user info is cleared, exactly as before.